The test classes each keep their own copies of small helpers: reading a TextView's text inside a view, and fetching a recipe from the server by id. Some tests even borrow them from other test classes. I want one shared copy every test can use directly, so the duplicates stop drifting apart.

Right now DetailTest, FeedTest and LovedTest each define an identical text(parent, id) helper. DetailTest has recipe(id), which always asks as user "0", while CommentTest has recipe(id, user). PushTest statically imports recipe and text from CommentTest, and ShareTest imports them from DetailTest, so tests depend on each other for plumbing. I am moving both helpers into AppTestBase as protected static methods, next to ask(), which recipe already calls. That base class needs imports for TextView and RequestBuilder. I am keeping only the two-argument recipe and documenting "0" as "nobody signed in". A hidden default user would make the like checks in PushTest easy to misread.

The callers also need updating. DetailTest and ShareTest pass "0" explicitly, and the old copies and static imports go away. PushTest also calls a one-argument text(view) from CommentTest, which does not match the base helper's signature. Because the CommentTest.text static import is being dropped, those calls need the class prefix. The existing assertions already pin the behaviour, so no new test is needed. The suite only has to compile and pass as before.